The sticker grid page's view setup creates an `ArrayList<Integer>` called `imgs` that is never used, along with the import that exists only to support it. This dead code misleads readers about how the grid gets its images. It should go, with the fragment's behaviour left exactly as it is.

In the view setup, `StickerFragment` sets up the grid's layout manager and then creates `imgs`. Nothing fills it and nothing reads it. The images actually come from a TypedArray obtained from `resArray` and handed to the adapter. That TypedArray is not recycled here, because the adapter reads from it while the grid is shown. The stray list is probably left over from an approach that was abandoned. Once it goes, `java.util.ArrayList` has no other use in the file as far as I can tell, so that import goes too. I'll confirm by compiling.

I'm deleting rather than wiring the list into the adapter. Switching the adapter to a list of ids would change how it reads resources, and that is beyond a cleanup. The TypedArray handling and its comment stay exactly as they are. The only check needed is that the fragment still compiles and still shows the same stickers.